In the withdrawal record list, the load-more callback keeps its return value in a local named only `b`. A reader has to trace the whole method to learn what it means. Rename it so its purpose is obvious at a glance, without changing how paging behaves.

Right now `onBGARefreshLayoutBeginLoadingMore` starts a boolean `b` at false. When `mList.size()` equals `count`, every row is already loaded, so the method possibly shows a toast and leaves `b` false. Otherwise it calls `getData` with `Constants.LOADMORETYPE`, `offset` and `position` and sets `b` to true. Returning true keeps the footer showing until the handler ends loading. The only problem is the name: `b` says nothing, even though the comments already explain that the value means a load-more request is in flight.

I'm renaming it to `loadingMore` in its declaration, its assignment and its return. The method could also return literals from each branch and drop the variable, but that reshapes the control flow. A rename keeps the change small and the existing comments still line up. The variable is local, so nothing else in the class needs to change. Behaviour stays identical, so the existing paging behaviour is what a test should keep confirming: false once every row is loaded, true when a fetch starts.